DUKPT operations (adding a KSN, reading a KSN, deleting a key) sometimes act on the wrong key slot or fail when the key index is large. The index is squeezed into a single byte before it reaches the device layer, so values beyond that range arrive wrapped or negative. The key index should reach the device calls exactly as the caller supplied it, so that every supported slot can be addressed reliably.

Today the three DUKPT paths in DukptUtils call GeneralDdi.ddi_dukpt_add_ksn, ddi_dukpt_get_ksn and ddi_dukpt_delete_key with keyIndxeTemp cast to byte. keyIndxeTemp is probably an int, since it is cast explicitly. The cast keeps only the low eight bits, so an index above 127 turns negative and one above 255 wraps onto a lower slot. The native side then sees a different index from the one the caller asked for. That means a KSN could be added to, read from or deleted at the wrong slot without any error being raised. The fix is to pass keyIndxeTemp through unchanged at all three call sites.

I still need to confirm that the GeneralDdi bindings for these three methods take an int or wider type for the index. If they take a byte, the calls won't compile without the cast. I am leaving dukptGroup cast to byte, because only the index is the problem here. I also want to look for any other GeneralDdi call in the file that still narrows keyIndxeTemp, because add, get and delete have to address the same slot to stay consistent. Tests should use an index above 127, for example 200, and one above 255 if the hardware supports it. Each should be added, read back and deleted at exactly that slot. A small index should still behave as before.